The settings tests need to change account data, such as the password, without disturbing the seeded user that every other test logs in as. To do that, a test must be able to register a fresh user through the app's own calls and then log in as that user. Today the shared test base can only log in with the fixed seeded credentials. The helper that runs the app's suspend API calls from Java also exists only privately in one test class, so other tests cannot use it.

In the abstract test base, logIn() builds a LoginViewModel, fills in the phone and password with the hard-coded seeded values, ticks the privacy check, calls login(), and waits until LoginRepository.loginInfoLiveData has a value. MineListsTest has its own private call helper. It wraps a suspend call in BuildersKt.runBlocking with EmptyCoroutineContext, so Java code can call ApiService methods, and it throws away the result. The settings tests need to register a user through LoginRepository (sendCode, then regist), log in with that mobile and password, and read the LoginInfoBean that a direct login call returns. A password change must not leave the seeded account broken for later tests.

I'll add logIn(String mobile, String password) and make the existing no-argument version delegate to it with the seeded values, so current callers behave the same. I'll move the coroutine helper into the base class as a protected static method and have it return the reply as Object, so tests can cast it to whatever bean they expect. This means removing the private copy and its imports from MineListsTest. That class should keep compiling, since it ignores the return value. The cast from the Kotlin continuation to Continuation<Object> is unchecked, but that is fine for test code. The new settings tests should show that a registered user can log in, and that after the password changes the login result code differs between the old and new password.